The wrapper's mutate and query functions take a type parameter for the response data that callers cannot usefully choose, because the request object doesn't carry that type. Calls become awkward and may fail to infer. I want these calls to work without supplying a type argument.

Right now mutate and query in ApolloClientWrapper are generic over D, bounded by Mutation.Data or Query.Data. The input parameters are MutationRequest and QueryRequest, which are not parameterized by D. So nothing ties D to the request. The compiler can infer D only from the expected result type, which forces callers to write the type argument or annotate the result. D is passed through to MutationHeaders and QueryHeaders. Beyond that it only fixes the static type of the result, and nothing checks it against what actually comes back.

I'm dropping the type parameter and fixing the result to ApolloData<Mutation.Data> and ApolloData<Query.Data>. I'm also passing those base types to MutationHeaders and QueryHeaders. The alternative would be threading D through the request types, and that is a broader change. Call sites that currently pass an explicit type argument will stop compiling and need to drop it. Any that relied on a concrete subtype will probably need a cast, so I'll look at them. A test should confirm that both calls compile without a type argument and still return the data unchanged.